The SQL Server driver needs to support asking for generated keys by column name, using executeUpdate(sql, String[]) or prepareStatement(sql, String[]). That should return a result set with the named columns, in the order given and with their names, including non-identity columns. Later plain inserts on the same statement must stay unaffected. Applications that request keys by name expect exactly those columns back.

SQL Server only reports an identity through functions like SCOPE_IDENTITY, and that can give back a single identity value, not arbitrary named columns. So when the caller names columns such as "id" and "code", the honest way to get them is to have the server return them itself with an OUTPUT INSERTED clause placed into the insert. I probably need to rewrite the SQL at execute time for the String[] overloads and read the OUTPUT rows as the generated-keys result set. A prepared statement should carry its column list across executions. The rewrite has to apply only to the statement call that asked for it; a plain executeUpdate on the same Statement afterwards must not inherit an OUTPUT clause. The update count also has to stay correct, since OUTPUT turns the insert into something that returns rows. Where the clause goes, between the column list and VALUES, still needs a look in the SQL-rewriting code.

The test should pin down several things. Both requested columns come back in order with the right values, and getColumnName(2) is "code" (the test compares it case-insensitively). There is exactly one key row. A plain insert in between works and adds no keys clause. A prepared statement with new String[]{"id"} run twice returns ids 3 and 4, one per execution. The final row count is 4.